On the farmer supply and demand page, picking a province, city and county in the address dialog and saving freezes the screen. The chosen place is turned into coordinates by a geocoder lookup that goes to the network, and that lookup runs on the main thread. A slow network can hang the UI or trigger an ANR. The lookup should happen in the background. Its result, the saved latitude and longitude and the rebuilt tabs, should still be applied once it arrives, and only while the page is still alive.

Right now the address dialog's save callback builds a Geocoder with Locale.CHINA and calls getFromLocationName(detailInfo, 1) inline, inside a try/catch for IOException. The existing comment admits the lookup runs on the calling thread and may block. The calling thread is the UI thread, so the whole page stalls until the network answers. Whatever follows the first Address is UI work, and that work has to stay on the main thread. From the rest of the method it probably saves the coordinates to SPUtil and rebuilds the view pager adapter and tab layout.

RxJava is already at hand, so I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and bind it with RxLife.asOnMain(this). That delivers the result on the main thread and drops it if the fragment is destroyed before the lookup returns, which is the case a bare observeOn would get wrong: touching viewpager on a dead view. A raw Thread plus a Handler would need the same lifecycle care done by hand. The old IOException handler turns into the error consumer and keeps printing the stack trace. fromCallable lets the checked exception through, so the catch is no longer needed. The success body moves into the onNext lambda unchanged. The IOException and List imports go away.

A Robolectric test should shadow Geocoder to answer at once and record the calling thread. It then picks the first place in the dialog, waits for SUPPLYlatitude to become non-zero, and asserts three things: the caller was not the main looper thread, the longitude matches the shadow's value, and the view pager has an adapter.